In the data-binding classes, the parameter names of the overridden `setVariable` and `onFieldChange` methods are ambiguous. `field` sits next to `fieldId`, and `variable` does not say it is an id. The names should make clear which integer is which, so the switch logic reads correctly and stays consistent across every binding class.

Right now `ProgressLayoutBinding.onFieldChange(int field, Object object, int fieldId)` switches on `field` to route case 0 to `onChangeProgressBinding`, and then passes `fieldId` along. Having both `field` and `fieldId` in one signature invites mixing them up: one is the index of the locally observed child binding, the other is the property id that changed. I'm renaming the first to `localFieldId`, and renaming `setVariable`'s `variable` to `variableId`, because callers pass a variable id.

This is a rename only. The switch cases, the return values and the always-true `setVariable` here stay as they are. To keep the naming uniform, I'm applying the same rename in `AppBarMainBindingImpl`, `ConvertedPdfBindingImpl` and `FilesFragmentBinding`, including the `1 == variableId` comparisons there. Other binding classes probably use the same old names and still need a look. Since parameter names don't affect overriding, behaviour doesn't change, and existing tests only need to keep passing. A useful check is that `onFieldChange` with local id 0 still delegates to the progress handler.